The cache bundle's directory lambda, LazyValueSupplier kind 16, builds an ObjectTriple and reads its first and third fields. It should work on the FileCache itself, so the file cache it makes and the one the rest of the app uses are the same class, not two parallel types.

Right now FileCache keeps a `cacheDirectory` typed `Lazy<File?>`, built from `context.cacheDir` and `cacheSubdir`. Its private `directory()` reads that value directly and throws IOException("No cache directory") when it is null. The directory lambda builds and reads a separate ObjectTriple with `first`, `second` and `third` fields. ObjectTriple is going to become a typealias for app.common.FileCache, so FileCache has to offer what that lambda reads. I plan to add `first` returning the context and `third` returning the subdirectory, both as `Any?`. Whether anything still reads `second` needs a look.

The lambda probably assigns `cacheDirectory` with an untyped value, so I'm widening the field to `Lazy<Any?>`. That means `directory()` has to cast with `as File?`. A null still gives the same IOException. A non-File value would throw ClassCastException, which is worth keeping in mind. A test should check that `cacheFile` still resolves under the made directory, that the IOException appears when there is no directory, and that `first` and `third` match `context` and `cacheSubdir`.